The upgrade check misses real updates when a version part reaches two digits. With 1.0.9 installed and the server offering 1.0.10, users get no upgrade prompt. Versions should be compared as numbers, part by part, so newer releases are always offered.

Right now AppUpgrade.run compares the served version with SystemUtil.getVersionName using String.compareTo. That is a character-by-character comparison, so "1.0.10" sorts before "1.0.9" and the prompt never fires. I'll split both strings on dots and compare each part with Integer.parseInt. A missing part counts as zero, so "1.0" equals "1.0.0". A non-numeric part would throw. It probably ends up in run's existing catch, but I should check that. Using a library version class would be heavier than this small helper needs.

The test sets the installed versionName to 1.0.9, serves 1.0.10, and expects check() to return non-null. SystemUtil seems to cache packageInfo statically, so AppTestBase has to reset that field between tests. Otherwise the overridden version would leak. While I'm in AppUpgrade, I'll also close the streams and disconnect the connections.